The fourth right-hand button setter in NavBarLayout names its int parameter "drawable", though it is a string resource id for the button's label. A comment has to warn callers about this. The parameter should be named for what it holds, so the signature documents itself.

Right now setNavBarRightBtn4Listener takes an int called drawable. It passes that value to ResourceCache's getLocalizedString and sets the result as the text of the nav_bar_tvr TextView. When the value is nonzero, it makes the nav_bar_con_tv LinearLayout visible and attaches the listener. When it is zero, it sets that layout to INVISIBLE, so the button is hidden but keeps its space. The name is misleading. The javadoc already says "文字资源id" (text resource id), and a comment has to apologise for the name. I'll rename the parameter to textResource and update the @param tag to match. I'll cut the comment down to the zero-hides-but-keeps-space note, since that is the one part still worth stating.

Java callers pass arguments by position, so no call site has to change. The only risk is missing one of the in-body references to the old name, and the compiler would catch that. Behaviour is unchanged, including the zero check and INVISIBLE rather than GONE. Any existing test of the nonzero and zero paths should still pass as is.